In the commander's profit screen, the group-buy earnings list is a dead end. Tapping a day's row does nothing, so a commander cannot see which orders made up that day's amount. The gift and shop lists already open a per-day detail view, and the group list should do the same: it should show the day, that day's total, and the individual order rows. The member-centre test should also cover this path. Its notion of "today" should follow the server's clock, which dates earnings and withdrawals in Asia/Shanghai, so the test does not fail when run on a machine in another timezone.

Right now GroupMgFragment binds its shopMgAd adapter to lvgroup, but it never sets an item click listener, so a tap on a row goes nowhere. There is already a RegimentalcdDetails activity that shows one day's figures. I plan to open it from this list by passing it a "date" extra and an "sy" extra. For the date, I take the day part of the row's addtime by splitting on the space, because that is the form the detail request sends. For "sy" I pass the row's money. I should check that addtime always has a time part after a space. If it is already a bare date, the split still returns it unchanged, so either way is fine.

The member-centre test already places a group order, opens the group tab and checks the row text. I want it to go one step further. It should click row 0 and expect RegimentalcdDetails to start. It should check that tvdate equals today() and that tvmoney reads "¥ 2.10". Then it should wait until lvshopdetail has exactly one row, and check that this row names the ordering user ("下单用户:用户" plus the tail of the second mobile). I am using waitUntil because the detail rows load asynchronously.

The date check makes the test depend on timezones. Today, today() formats new Date() with the JVM's default zone. The server, however, stamps earnings and withdrawals in Asia/Shanghai. If the test runs on a machine in UTC late in the day, the app would show a different date than the one the test computes, and both the new detail check and the existing gift-row check would break. So I will pin the SimpleDateFormat to Asia/Shanghai. That is more reliable than changing the default zone for the whole JVM, which could affect other tests. I will add a short note on today() explaining the choice.

I also need imports for RegimentalcdDetails and TimeZone. The fragment needs Intent, View and AdapterView.